When the feed refreshes changed docs, two things go wrong. Ids queued while a refresh is already running get discarded. A doc that no longer returns a body crashes the loader. Queued ids should survive until they are processed, and a failed single fetch should leave that doc as it was.

Right now `FeedLoader` copies `pendingIds` into a local `ids` list and then calls `pendingIds.clear()`. If another id is added between the copy and the clear, probably from another thread marking a doc as changed, it is wiped without ever being fetched. Removing only the ids I actually copied keeps anything queued after the snapshot for the next load. This assumes `pendingIds` tolerates concurrent adds, and I still need to check its type. Holding a lock around the whole load would be heavier and is not needed here.

In the loop, `service.fetchDoc(doc.id).execute().body()` can return null on a non-success response, and then `result.likes` throws. I'll guard on `result != null` and skip the copy, so that doc keeps its cached likes and liked flag. Tests should check that an id added after the snapshot stays pending, and that a null body leaves the doc unchanged without an exception.